The slot ids in AdSdkInitializer carry letter-coded names such as gdtSlotKeyD, which only make sense with a legend in a comment. Readers of the ad classes and tests cannot tell which slot a class uses. Each slot id should be named for the ad format it serves.

Today the GDT interstitial class builds its UnifiedInterstitialAD from AdSdkInitializer.gdtSlotKeyD. Its class comment also names that field, adding that the context must be an Activity because of the cast. The letter D means "interstitial" only because of a comment in AdSdkInitializer. The same is true of A for splash and B for banner, and C for reward video is probably read the same way. Adding more comments to explain the letters would keep the indirection in place. I would rather name each field for its format, as ttSplashSlotId already is.

In this class the field becomes gdtInterstitialSlotId, in both the constructor call and the class comment. Nothing else changes: the Activity cast, the destroy-before-reload, and the listener all stay as they are. Every other user has to move in step, or the build breaks. That means the CSJ interstitial, the splash, banner and reward video classes, and the test that saves and restores these fields. Renamed fields have no effect at runtime, so the existing ad tests only need to compile against the new names and keep passing. The flag renames made alongside this still need their own check of the call sites.